The background-change tab handlers refer to their panels by generic names like thirdPanel and optionsView, so nobody can tell which adjustment each tab controls. Each handler should refer to the actual adjustment panel (saturation, contrast, and so on) and to the shared adjust seek bar. Tab behaviour itself should stay the same.

When its tab is clicked, BgChangeThirdTabClick hides the panels, resets the tabs, shows activity.thirdPanel and asks panelContainer to give it child focus. It then refreshes the tabs, shows optionsView, and re-shows bottomBar if an earlier action hid it. The fields are named by position, not by meaning. That makes it hard to see that the third tab is the saturation control and that optionsView is really the seek bar all five tabs share.

The activity's fields are being renamed, so every tab listener has to follow. The third one becomes saturationIndicator, and adjustSeekBar replaces optionsView. The first, second, fourth and fifth listeners get the matching brightness, contrast, exposure and hue names. I'm keeping the order of calls and the raw 0 visibility check exactly as they are, so this is purely a naming change. The activity's field declarations and the layout bindings still need a look to confirm that each renamed field points to the same view as before. A check should show that clicking the third tab still shows that view, focuses it, and shows the seek bar.